The health profile screen that is shown when My Metrics is skipped no longer builds. The shared health profile composables it calls (the user header, the empty state, the insights section and the full profile) have had their parameters renamed. This screen still calls them with the old names. The screen needs to build again and should look and behave exactly as it does today: same flags, same spacing values, and the same click handlers wired to the same actions. This matters because the health profile is a primary screen and nothing in the app can ship while it fails to compile.

Right now `HealthProfileViewWithMyMetricsScreenSkipped` builds a lazy list. The list starts with `DisplayUser`, then shows either `DisplayEmptyStateHealthProfile` or, for a populated profile, `ShowYourInsights` and `DisplayHealthProfile`. Every one of these calls uses named arguments, so every one breaks as soon as the callee's parameter names change. The shared health profile file now declares `showDivider` on `DisplayUser` and on the empty state. It declares `showWellnessStation`, `showMoreOptions`, `spacing`, `headingSize` and `onLearnMoreClick` on `ShowYourInsights`. `DisplayHealthProfile` takes `showFocusAreas`, `showYourInsights`, `horizontalPadding`, `showInsightsSection`, `isCompact`, `showRatings` and `showMoreOptions`.

The job is to move each argument to its new name and keep the value exactly as it is. I am deliberately not rethinking what gets passed. Some of the new names read oddly next to the values they receive. `showDivider` receives `isPointsEnabled`. `spacing` receives what used to be `showMoreIcon = false`. `isCompact` receives what used to be `updateProfileActionsVisibility = true`. Inside the shared file, though, `DisplayEmptyStateHealthProfile` forwards its `showDivider` to `HealthProfileEmptyState` as `isBonusPointsEnabled`, and `DisplayUser` forwards its `showDivider` to `UserProfileHeader` as `showSettings`. So the meaning still reaches the right place, and that is what I care about. The other names that don't obviously fit their values probably deserve a look at their declarations, but not in this change.

Here is how the old names map to the new ones:

- On the empty state, `verticalSpacing = 0.dp` becomes `horizontalPadding = 0.dp`, and `horizontalSpacing = oneAndHalf` becomes `verticalPadding = oneAndHalf`. The names swap axes, but each value follows its own argument.
- On `ShowYourInsights`, the explicit `verticalPadding = half` and `horizontalPadding = 0.dp` keep their names and values.
- On `DisplayHealthProfile`, `verticalSpacing = oneAndHalf` moves to `horizontalPadding`.
- The booleans `expanded = true` and `updateProfileActionsVisibility = true` land on `showInsightsSection` and `isCompact`, both still true.

Edge cases are mostly about not losing inversions or literals. Both insights and profile receive `!showAppBar` for their more-options flag, matching the comment that the more-options affordance appears only when the top app bar is hidden. That negation has to survive the rename. `headingTextStyle = X_LARGE` becomes `headingSize = X_LARGE`. The `onLearnMoreActionClick` lambda and `learnMoreText` keep flowing through, now under `onLearnMoreClick`. `showTitle` and `showContent` keep the same names, still driven by whether `title` and `content` are blank. `modifier`, `locale`, `focusAreas` wrapped in `ImmutableList` and the remaining callbacks are untouched.

Other places need the same treatment. The other health profile builder, `buildHealthProfileContent`, calls the same composables and needs parallel updates. There, `ShowYourInsights` mixes positional and named arguments, which needs care so the position of the heading style still lines up. The shared file's own downstream calls also move to new names: `UserProfileHeader`, `HealthProfileEmptyState`, `FocusAreaCard`, the wellness station banner and the learn-more button. Anything else that calls these composables, such as previews or the screen with metrics, probably needs the same sweep.

For tests, a compose UI test on this screen should pin the behaviour rather than the names:

- The settings icon appears only when `showSettings` is true.
- The empty state shows the bonus points treatment only when points are enabled.
- The insights more-options control appears only when the app bar is hidden.
- Tapping learn more invokes the callback that was passed in.

A screenshot comparison of the empty and populated states would catch any padding value that slipped onto the wrong axis.